A deep link such as nbc://networks/bravo on the mobile app does nothing useful today: it falls through to home. It should open the networks grid, and the grid should then open the brand the link names. That way shared or marketing links land users on the right network.

Right now MainActivity's openLink handles "watch", "live" and "show". Anything else, "networks" included, opens home. The mobile application class registers routes by name through AppConfig.setRoute: "dev_settings", "live" and so on. There is no "networks" route, so even if openLink asked AppConfig to navigate to "networks", nothing would resolve. I'll add a "networks" branch in openLink that puts part2 under HomeFragment.DEEPLINK_PAGE_VALUE and navigates to "networks" in contentFrame. Here I register NetworksFragment under that name, next to the live route, before setNavigation runs. Routing through AppConfig by name, rather than building the fragment directly in MainActivity, matches how "live" is already handled.

NetworksFragment probably has to read that argument and open the brand once its data loads. That still needs a look, and so does what happens when part2 is missing or names no brand. A Robolectric test should launch MainActivity with nbc://networks/bravo and wait until contentFrame shows BrandLandingMobileFragment. It should then check that the fragment's BRAND argument is "bravo".